In the multi-specification stock dialog, turning a specification's stock limit off and back on puts the stored value back to the stock the row opened with. The count shown on screen does not follow, and it still shows whatever was typed or stepped to before. Later +/- taps then work from the wrong number, so the saved stock is wrong. Screen and save should both count from the restored stock.

In InventoryAdapter, the switch listener for a specification row sets the item's gsInventoryCount to -1 when the limit is turned off. When it is turned on again, it sets the count back to the row's currentInventory, using 0 if that was -1. It then calls judgeNeedInputToChangeMap and toggles whether countView or tvMaxInventory is visible. The count widget itself keeps its old internal count. So a row opened with 10, stepped to 11, then turned off and on, has 10 in the bean but still shows 11. The next add step most likely works from 11 and saves 12. I plan to re-seed the widget only when the limit is switched on, with setCurrentCount(item.getGsInventoryCount()) followed by initData() so the text refreshes. The bean stays the single source of truth. Copying the widget's value back into the bean would only spread the stale number.

The test opens the Drinks goods and the Iced tea inventory dialog. It steps "Large" from 10 to 11 and toggles sb_set_inventory twice. It checks the row shows "10", taps add once, and confirms. It then asserts that the stored gsInventoryCount for that specification on the server is 11, not 12.